In the first-login dialog of FullscreenActivity, the EditText that takes the user's name is called `inputServer`, and the entered text is held in `inputServer_String`. Both names imply a server address, which misleads anyone reading or changing the username setup. The variables should be named for what they hold. Behaviour must stay exactly the same. This belongs with a wider cleanup of misleading local names across the app.

When the loaded properties have no "username", the activity builds an EditText and puts it in an AlertDialog titled for a first login and asking for a name. On confirm, the positive button reads the text and logs it. It then stores it as "username", sets "lastloginDay" to today in yyyy-MM-dd form and "logincount" to 1. It also shows the name in `accountname` and updates `loginCount`. The field is called `inputServer` and the string `inputServer_String`, probably copied from a server-address prompt. Nothing about them has to do with a server. I'm renaming them to `inputName` and `name`.

This is a rename only. The dialog title, the button labels, the log tag and the property keys all stay as they are. `inputName` has to stay `final` because the anonymous OnClickListener captures it. `name` is declared inside `onClick`, so I need to check that it doesn't shadow anything. Every use has to change together: `setView`, the `getText` call, the log call, the `setProperty` call and `accountname.setText`. No test is needed beyond confirming that it compiles and that a first launch still saves and shows the name.